The study-progress alarm notification reports the wrong amount of study time for the day. It reads a stored duration that doesn't reflect the learner's actual reading time. The reminder should show the real time the learner has studied, so the progress nudge is accurate.

In AlarmReciever.onReceive the receiver already opens the "pref_streak_cache" shared preferences but discards the result. It then takes totalDurationInSec from "study_duration" in the default preferences. That key probably isn't the one the reading time is recorded under. The day's reading time lives in the streak cache as "streak_duration", in seconds. So the fix is to keep the streak preferences in a local and read "streak_duration" from there. I won't try to populate "study_duration" as well, because keeping two copies of the same figure in sync invites drift. The default preferences are still needed for the alarm flag and "study_progress_Case_id".

The minutes conversion stays unchanged. Minutes are taken only above 60 seconds, using integer division. A missing key defaults to 0.

A test should seed "streak_duration" in the streak cache and fire the receiver. It should then check that the posted notification reflects those seconds converted to minutes. It should include the boundary where exactly 60 seconds still gives 0 minutes.